The chunk-unload handler in Level casts the chunk to LevelChunk again right after its instanceof check, just to look it up in and remove it from the loaded-chunk set. That adds noise to code that should be easy to scan. I want it tidied, along with similar readability cleanups elsewhere, and unload behaviour must stay exactly the same.

Today onUnload checks that the ChunkAccess is a LevelChunk and then casts it to LevelChunk twice: once for the contains call that decides the debug warning, and once for remove. The casts do nothing. They run after the instanceof check, and contains and remove probably accept any Object, so the lookup finds the same instance either way. I drop them and pass chunk directly. That is a smaller edit than adding a pattern variable, and nothing else in the block needs the narrowed type. The warning still only logs when debugOptionsEnabled is set, removal still happens either way, and removeChunk(chunk.m_7697_()) is untouched. I should confirm loadedChunks is not a list, where remove could resolve to an index overload. With a ChunkAccess argument it cannot, but it is worth a look.

Alongside this I make related readability fixes. ReportData.WorldPos.equals now uses its already-bound otherPos instead of casting again. Lowercase and vague locals are renamed: blockstate, s, average_nanos (which actually holds a total), enderdragonpartentity and t. A test should pin down three things. Unloading a loaded chunk removes it. Unloading an unknown chunk warns only with debug options on. Both paths still call removeChunk.